The device manager is hard to read and easy to break. Command IDs such as 164, 161, 13, 15 and 2, the request tags, and the GATT write types 1 and 2 are bare literals, so nobody can tell what they mean without the protocol document. The connection also has a private backing field that does nothing, and some conversions are redundant. I want the class cleaned up so every command, tag and write type reads by name. Nothing on the wire may change: the same bytes, tags and write modes must go out, and OTA and config sync must behave exactly as before.

Today `DeviceManager` builds every request by hand. `getConfig` sends command 164 tagged "config", `getVersion` sends 161 tagged "version", `getDualDevice` sends 13 tagged "dual_info", `getCodec` sends 15 tagged "codec", and `setEq` sends 2 tagged "config". `sendCommand` writes with write type 2 and `sendOtaPacket` with write type 1. Nothing in the code says these numbers are the Android GATT write-type values. A reader has to know that 2 is the default acknowledged write and 1 is write-without-response, and that difference matters: OTA packets stream unacknowledged while ordinary commands are acknowledged by the device.

I want names for all of these. For the write types I'll use the platform's own `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` and `WRITE_TYPE_NO_RESPONSE`. Their values are 2 and 1, so the behaviour of both write paths stays identical. I won't define local aliases for them, because the platform constants already say what they mean. For the protocol command IDs and tags I'll use shared constants in the core package (`EarbudsConstants`), named for what each one asks for. Other code, probably the reply handlers that continue the sync chain, likely matches on these same IDs or tags. Those handlers need a look so they can use the same names and so the values cannot drift. Each constant must hold exactly the literal it replaces: 164, 161, 13, 15, 2 and the strings "config", "version", "dual_info", "codec". The sync chain triggers each next step from the previous reply, so a wrong tag or ID would quietly stop the chain partway.

`setEq` is a small wrinkle. It reuses the "config" tag. I'll give it the EQ command constant for its ID but leave its tag string alone in this pass. Whether that tag is right is a separate question from naming, and changing it could affect whatever reads the tag.

The connection property has a private `_connection` with a getter and setter that only forward to it, so a plain `var connection: Connection? = null` is equivalent. Every internal use of `_connection` has to switch to `connection`. That covers the two notification setups, the null guards in `startOta`, `sendCommand` and `sendOtaPacket`, the two `execute` calls, and `getConnectedGatt`. Because `connection` is a mutable class property, Kotlin won't smart-cast it after the null check. The `!!` at the execute sites therefore stays, and the null-check-then-use pattern behaves as before. In `updateProgress` the parameter is already an `Int`, so the `.toInt()` goes. The same kind of tidying applies in the scan-result handler: the single-letter `m` parameter becomes `connectManager`, and the `!!.toInt()` on `manufacturerId` goes, since the null check just above already covers it.

Edge cases are few, because this is meant to be a no-op. I need to confirm each named constant's value matches the old literal exactly. The `connection` property must stay publicly settable, because callers outside this class probably assign it. Default parameters such as `tag: String = ""` on `sendCommand` stay as they are.

A test should pin down what goes on the wire. For each of `getConfig`, `getVersion`, `getDualDevice`, `getCodec` and `setEq`, it should check that the `formatCommandData` bytes and the request tag are the same as before. It should also check that `sendCommand` uses an acknowledged write while `sendOtaPacket` uses no-response. Finally, with `connection` null, both `sendCommand` and `sendOtaPacket` should return without executing anything.